Every page of the classroom pager extends the same course-page base class, yet each page names the same hooks differently. The video dialog page has parseArguments, resumePlayback, pausePlayback, getCourseJson and sendEvent; the picture dialog page has showContent and getTestJson; the multiple-choice page has onPageStart and onPageEnd. The course screen cannot drive every page through one set of hooks, and each new page adds its own names. Pages should share one vocabulary for becoming current, being paused or hidden, giving their data to the students and sending commands. Behaviour should stay the same.

The video dialog page now overrides its own hooks. parseArguments reads the bundle. onFirstVisible and onPreload are empty. initViews sets up the list, sets ready to true and then calls resumePlayback. bindEvents wires the tips click. pausePlayback is called from onPause when active, with paused set first. onUserHidden is empty, and getCourseJson returns courseJson. Commands to the students go through sendEvent ("progress", "fullscreen", "smallscreen"), and play/pause state goes through sendVideoState. The fragment also keeps its own smallDisplay flag, which it flips in toggleDisplayMode and passes to updateDisplayMode. The picture dialog page and the multiple-choice page do the same jobs under other names. That is the whole problem: the pager cannot treat its pages alike.

The base class now gives one set of names. readArguments, getLayoutId (public), initView and bindListeners cover set-up. onResumeCourse and onPauseCourse fire when a page becomes or stops being the current page, onHide when it is hidden, and onRelease when it loses its view. getPageInfo returns the data sent to students, and sendCommand sends commands. For gestures, onFling, dismissView and switchScreenMode apply, and the screen mode is the base's expanded field, changed through toggleState and applyState. I rename this page's hooks and calls to match. I also drop smallDisplay in favour of the inherited expanded, so toggleState flips expanded and passes it to applyState and updateVideoLayout. The other pages get the same treatment so that they agree.

I keep the names the base already defines. I could have kept each page's names and added adapter methods in the base that forward to them, but that only hides the split and doubles the surface. Renaming in place keeps every page's logic as it is. Only the names the base and the course screen call change.

Some details need care. onFirstVisible becomes onPrepare and onPreload becomes onRelease. These are not synonyms, so I map them by what the base means now, not by the old names. Both bodies are empty here, so nothing runs differently, but I should not put code into onRelease that expected preload timing. The guards inside onResumeCourse must stay the same: it still returns unless both ready and active are true, and onPauseCourse still returns while not ready. The comments that say ready is set before the resume call, and paused before the pause call, get the new names. videoPlayState still reports only while active, and progress is still sent without that check. The flag passed to applyState and updateVideoLayout keeps whatever value smallDisplay had. I still need to check that applyState reads true the same way updateDisplayMode did, and that the starting value of expanded matches the old starting value of smallDisplay.

Other places have to follow. The course screen activity, or whatever drives the pager, must call onResumeCourse, onPauseCourse, onHide and getPageInfo, not the old names. Every other subclass of the base needs the same renames, or it will not compile once the abstract methods change. getLayoutId is now public, so an override anywhere that is still protected will fail to compile. The multiple-choice page's Dagger builder call also changes with its module method, which I should check against the component.

Tests should show that the pager's onResumeCourse starts playback only after initView has set ready and only while active. Pausing while active should set paused before onPauseCourse runs. A downward fling past its thresholds should call dismissView, and lifting one of two fingers should call switchScreenMode. Full-screen and small-screen changes should still send "fullscreen" and "smallscreen" through sendCommand, and getPageInfo should return the same courseJson that getCourseJson did.